Three things go wrong with the band today. Leaving the firmware update screen after it has dropped the link leaves the band unlinked until something else asks for a connection. Tapping "Sync data" on the main screen does not read the history the band counted since the last sync, so the step count on the main screen stays stale. Leaving a run or ride screen can leave the GPS running, which drains the battery. We want the bound band relinked when such a screen closes, a real history sync from the main screen, and the GPS stopped whenever a run screen goes away.

The shared base activity for the band screens currently does very little on destroy. If `bStopService` is true it stops `BluetoothLeService`. Otherwise it does nothing. `disconnect(boolean)` just sends the "disconnect" command, and its comment says the service stays disconnected until the next connect request. A screen such as the firmware update can drop the link and then be left while `bStopService` is false. Nothing makes that next request, so the band stays unlinked after the user goes back. I want the base class to remember that this screen dropped the link, and to relink on destroy. I'll keep a private `bLinkDropped` flag. `disconnect` sets it and `reconnectBleDevice` clears it, so a screen that already connected another band is not overridden. In `onDestroy`, only when the service is kept and the flag is set, I read the bound device address through `IBraceletplusSQLiteHelper.getBleDeviceInfo` and call `reconnectBleDevice` if the address is not null. With no bound band there is nothing to link to, so that case is skipped quietly.

I could make every screen that disconnects reconnect in its own `onDestroy`. The base class already owns both the disconnect and connect commands, though, so tracking the state there covers every screen at once and cannot be forgotten.

For sync, the main screen needs a way to ask the service to read the history since the last sync. I'll add a protected `syncHistory()` that sends a "synchistory" command. The service side still needs a look to confirm it handles that command, links first when the band is not linked, and reports progress through the `8SPORT.ACTION_NOTIFY_BLE_SYNC_*` broadcasts. The timing matters on the caller's side. If the main screen starts the sync as soon as the button is tapped, the sync screen may not have registered its receiver yet and could miss early broadcasts. So `PremierMainActivity` will only set a flag on tap and start the sync in `onStop`, once the sync screen covers it.

The GPS problem comes from ordering. Run screens call `startLocation(false)` from `onDestroy`, and the answer normally comes back as an `ACTION_NOTIFY_LOCATIONCLIENT_STATE` broadcast from the service. The screen unregisters its receiver right after, so the answer lands nowhere and whatever stops the location updates on the screen side never runs. Rather than reordering `onDestroy` in every run screen, the base class can capture the receiver registered for that action. It overrides both `registerReceiver` overloads, including the flags one, which the comments say RunningActivity uses on API 33 and later. On a stop, `startLocation` calls that receiver's `onReceive` directly with type "startLocation" and start false, then returns without going through the service. A start still goes through the service as before. If no such receiver was registered, a stop also falls back to the service path.

There are edge cases to keep in mind. The captured receiver is held until the activity is gone, which should be fine because each activity instance has its own. Calling `onReceive` with the activity as context should match what a real broadcast would deliver, but the receiver's handling of the "start" extra still needs a look. `reconnectBleDevice` also clears `bLinkDropped`, so a screen that relinks itself before closing will not send a second connect.

Tests should pin down four things. The firmware screen, once left, leads to the band being linked again, with unbind not calling `onServiceDisconnected`, as on a real device. Tapping sync and then stopping the main screen makes it show the steps the band counted. Destroying either the run or the ride screen leaves no GPS listeners registered. Screens that set `bStopService` still stop the service.